The generated factory classes, VectorPreferences_Factory among them, implement `unnamed.ProviderFactory` and take an `unnamed.Provider3` for the Context. These types match nothing the rest of the DI setup uses. Each factory should be built on Dagger's own factory and provider types, so the wiring is consistent and works with Dagger.

VectorPreferences_Factory implements `unnamed.ProviderFactory` today. It holds an `unnamed.Provider3` as contextProvider and takes one in its private constructor and in the static `create`. Its `get` path casts `contextProvider.get()` to Context and passes it to `newInstance`. The odd `unnamed` types are probably the whole problem. Everything else in this factory already follows Dagger's shape, so the fix is to swap those types for `dagger.internal.Factory` and `dagger.internal.Provider`. A wrapper or adapter around the unnamed types would not help, because it keeps the mismatch alive. The class stays raw (no type parameters), and the cast in `get` remains as it is.

The same rename has to happen across the sibling factories: VectorDataStore, PostHogFactory, AnalyticsStore, the voice and Jitsi factories, and TemporaryFileCreator, which uses generics. Doc comments that mention ProviderFactory need updating too. Anything that still calls `create` with a Provider3 needs a look. A test should check that `create` accepts a Dagger Provider and that `get` returns an instance built from the Context that provider supplies.